When an inventory is created offline, the user rows attached to it are never counted as pending local changes. The unsynced-changes total therefore understates what still has to go up. The count should include those inventory users, so the app reflects what an upload will actually send.

SyncInfoRepository adds up several per-table counts of local changes waiting to be uploaded. The list includes countActionRecords(), countInventory(), InventoryRecordCount and AccountingObjectCount, but nothing for inventory users. SyncRepository is gaining an inventory-user sync entity, so those rows will be uploaded, and the pending total has to match that. I'll take an InventoryUserDao in the constructor and add an InventoryUserCount(this)() term to the sum. I'm following the InventoryRecordCount pattern rather than adding another count method on the class, so that each entity's count sits beside its own loader and saver helpers.

Because the constructor is changing, every place that builds SyncInfoRepository needs the extra DAO argument. That means the test setup, which should pass db.inventoryUserDao(), and probably the DI module, which still needs a look. The test should pin this down: after one offline createInventory, countInventory() plus InventoryUserCount should equal 2. After the next sync, the inventory should exist on the server along with its user.